Incident tracking needs to count an incident's device logs, such as top, df, netstat, vmstat and app logs. Today nothing answers whether a stored file is a device output. Ping, dmesg and kernel outputs also have no data type, so they cannot be received or counted.

YCrashDataType lists the agent's outputs, each with a short code, a server-side fileName and an agent file name. It covers ps, meta, netstat, app and agent logs, but it has no ping, dmesg or kernel entries. I add those three following the same pattern, with the codes "ping", "dmesg" and "kernel" and file names ending in .txt and .out. The tracker needs the DC count, which the notes parser now reads next to IC and JC. For that I add a static isDeviceLogs(String) to the enum. It does a substring check against the server-side fileName of TOP, DF, APP_LOG, NETSTAT, PING, VMSTAT, DMESG and KERNEL, so a full storage path works without first stripping directories.

Any path containing "logs" also counts, as a catch-all for log folders. That check is broad, and callers should pass paths where this is acceptable. Metadata and thread or GC dumps must not match. A test should post meta, top and df for one incident and expect one incident, two device logs and zero JVM count.